Care requests lose or corrupt their note. When a user adds someone to their care list, or sends a care request, with a note that has characters like "&", "=" or spaces (for example "爸爸 & 妈妈=家人"), the note the other person sees is cut short or garbled. The full note should reach the server and come back exactly as typed.

In SealHttpAction, addCareUser and addCareUserApply paste the remarks straight into the query string after "remarks=" and before "&userPhone=". A raw "&" in the note ends the remarks parameter early and starts a bogus one, and "=" or spaces muddle parsing further. So the stored remarks is wrong, and the request could fail outright. I'll URL-encode remarks as UTF-8 in both methods before building the URL. That keeps the existing query-parameter form the endpoints already expect, instead of moving the value into a form body, which would need server-side checking. userPhone is digits, so I leave it as is. If encoding throws, I log it and fall back to the raw value, like the other error handling here.

The SealHttpActionTest round trip should send "爸爸 & 妈妈=家人" through addCareUserApply. It should check that the request the friend receives from getCareUserApply has that exact remarks. It should also check that the data addCareUser returns echoes it back unchanged, so each endpoint is covered. The existing "family" case for sending a request to oneself still applies and stays as it is.